RegisterListFragment fails to compile against the current okhttp and shared-module APIs. It imports OkHttp types under unclear names, calls XListView methods that are no longer called a and b, and loads data through a BodyShowApi method that no longer matches. The fragment needs to build again and keep its pull-to-refresh list working.

Right now the fragment imports com.squareup.okhttp.u_2 and w and uses them as the parameter types of onFailure. finishRefresh calls refreshListView.a() and b() and then sets the refresh time. loadData fetches through BodyShowApi.getBodyShows. Sibling classes are moving to the real names at the same time: Request and Response for the callback, getBodyShowList for per-user lists, and getActivity() in place of d(). The fragment has to follow those same names, or ResponseCallback's onFailure signature will not match and the build breaks.

finishRefresh must still both stop the refresh and stop the load-more, and it must still run on the UI thread, so I map a to stopRefresh and b to stopLoadMore. For the loader, this list is page-based and has no user id, so the home variant, getHomeBodyShows(page, ...), fits. getBodyShowList takes a user id and is not the right call here. I still need to confirm that getHomeBodyShows exists in BodyShowApi with that signature. A check should confirm that the module compiles, and that both a failure and a success end the refresh and the load-more spinners.